The order list tabs (charter car, special line, piece ride, rental) misbehave when you move around in them. If the pager rebuilds a tab's view, the tab fetches page 1 again and appends it to the rows it already had, so orders show up twice. If you change the filter or pull down while an older request is still loading, its late reply adds stale rows to the new list. If a pull-up load fails, that page is skipped for good. Each list should always show exactly the orders for the current filter, with no repeats and no gaps.

Right now initDatas in this fragment calls getOrderListFromNet without touching pageCount or orderList. A view rebuilt by the pager therefore asks for whatever page pageCount is on, and the reply is added to whatever orderList still holds. The success callback appends to orderList whenever the view exists, no matter which request it answers. A reply to an earlier page-1 request, or to a request made under the old order_status, can arrive after a pull-down or filter switch and still land in the new list. The failed callback only stops the refresh indicator and shows a toast. pageCount has probably already been advanced by the pull-up, so the next pull-up asks for the page after the one that failed.

My plan is to reset pageCount to 1 and clear orderList in initDatas. I will also add a requestCount field that getOrderListFromNet increments, with each callback keeping its own number. success returns early if its number is not the latest. failed decrements pageCount only when it is the latest, so a failure that has already been overtaken does not shift the page of a newer request. A counter is enough, because the success callback already ignores replies when the view is gone, and I don't need to cancel anything at the network layer. The same fix goes into the special line, piece ride and rental fragments. In piece ride I also swap requireView() for view?, since requireView() throws after the view is destroyed.

Tests should cover three cases. Recreating the view gives exactly one page of rows. A slow reply from before a filter change is dropped. A failed pull-up followed by another pull-up asks for the same page number again.